On Android 10 and newer, the base activity turns off the navigation bar's contrast scrim through a helper whose name says nothing and which sits in an appcompat package the project doesn't own. The bar setup should use the standard platform behaviour instead, so it is readable and still works after library updates.

Right now the navigation bar setup in BaseActivity runs only when SDK_INT is at least Q. There it calls j_2.j(getWindow()) inside a try that catches NoSuchMethodError, so the rest of the bar setup still runs if the call fails. The name j_2 is unclear, and it lives under androidx.appcompat.widget, which is not a documented appcompat API. Its job is probably to disable navigation bar contrast enforcement, but nothing at the call site says so. Keeping it means relying on a class that could change or disappear with any appcompat upgrade.

Window.setNavigationBarContrastEnforced(false) does this directly. It exists from API 29, which matches the existing Q guard, so no new version check is needed. I'll keep the NoSuchMethodError catch because the comment states its purpose, and some devices may still lack the method. I'll drop the j_2 import. I still need to check whether anything else uses j_2 before deciding whether to delete it. A test should confirm that isNavigationBarContrastEnforced() is false on API 29+ after setup, and that nothing is called below Q.